The circle feed test covers photos and likes, but not the share button on a post. Tapping share should tell the user plainly that sharing is not available yet, and this should be locked down by the test so it does not quietly change or break.

CircleTest in its current form opens the photo pager from a post, checks the current_item and photos extras, and then goes on to like "课间操比赛视频" and confirm the server's likeUserIds. Nothing in it clicks ll_share. That means the text the user sees on share is never checked, and a regression there would slip by. Since sharing is not built yet, the behaviour worth pinning is the toast itself, "分享功能暂不可用".

I will add the check between the photo pager assertions and the like step. It finds the "春游的照片来啦" post with the existing post(main, …) helper, performs a click on ll_share, and asserts the latest toast text through ShadowToast. I am asserting the exact string, because the message is the whole contract here. That makes any rewording an intentional test change. The check runs synchronously and has no server side effect, so unlike the like step it needs no waitFor.